In MainViewModel, the import alias for the top-level fetchResumeBanner function is named as if it fetched home recommend ads. The resume banner code then reads like it requests the wrong data. The alias should match the function it stands for, so the banner logic is clear to read and maintain.

The file imports several top-level functions from com.pritetec.ui.viewmodel and gives each an alias ending in Block, so they don't clash with the same-named member functions in MainViewModel. Three of them, listByHotFirsrt, getBannerListByType and getHomeRecommendLiveList, keep their own names plus the suffix. fetchResumeBanner is the odd one out: it is aliased as getHomeRecommendAdsBlock. Inside MainViewModel.fetchResumeBanner, the IO-dispatched call to that alias posts its result to _banners, so the code looks like it loads ads when it really loads the resume banner.

I'll rename the alias to fetchResumeBannerBlock, following the same pattern. I'm keeping an alias rather than dropping it, because the member function shares the name and an unaliased call inside it would probably resolve to the member itself. The call site in requestSimple is the only use I know of, but it's worth a project search to confirm. Behaviour doesn't change, so compiling is enough; no new test is needed.